The editor activity builds its panel and toolbar slide animations with the fully qualified interpolator class name written out in every call. That makes the animation code long and noisy, and it doesn't match how the rest of the file refers to Android classes. The animation calls should read as plainly as the surrounding code, with identical runtime behaviour: same durations, alphas, translations and easing. This is a readability cleanup only. No user-visible change is wanted.

In EditImageV2Activity, the method that hides or reveals the secondary panel and the toolbar root (the one branching on `active`) chains four `animate()` calls. Each one creates its interpolator as `new android.view.animation.DecelerateInterpolator()` inline. The later method that brings the panel back, with `alpha(1f)`, `translationY(0f)` and `setDuration(200)`, repeats the same fully qualified construction in both of its branches. Nothing forces the qualification, because the file already imports other `android.view` classes such as `View` and `ViewStub`. The long form just makes these chains hard to scan.

My plan is to add a normal import for `android.view.animation.DecelerateInterpolator` beside the existing `android.view` imports and use the simple name at every call site. I'm deliberately not pulling a shared interpolator instance into a field, or a helper for the repeated alpha/translation/duration chain. Either of those would change structure and instance lifetime, and this should stay a purely textual cleanup. A fresh interpolator per animation is what the code does today, and that stays. Before relying on the simple name I still need to confirm the file declares no other `DecelerateInterpolator` and doesn't already import one from somewhere else, so it resolves to the Android class.

ImageExporter gets the same kind of tidy-up: `java.io.IOException` becomes an import, and the "Write export file failed" throw stays as it is. Behaviour is unchanged in both files, so there's nothing new for a test to pin down. A successful compile, plus the existing panel show/hide and export behaviour staying the same, is the check that matters.